The exception-result helper in the web action utilities names its parameters bi, e and extra. These names do not match how the web action layer talks about an action, a thrown exception and the page's web_extra. Callers using named arguments need action, exception and webExtra. Its output must stay exactly the same.

Today createExceptionResult(bi, e, extra) builds a message from the throwable and hands it to createErrorResult. A WebCallbackException passes its own message through as written. Any other throwable sends its stack trace. Positional calls don't care what the parameters are called. Kotlin callers using named arguments do, and this code probably gets called as action = ..., exception = ..., webExtra = .... Those calls don't compile against the current names. So I'm renaming the parameters to action, exception and webExtra and keeping webExtra defaulting to null.

I don't want to touch the when-branches. I'll bind `val e = exception` in the when subject so the body keeps referring to e. The rename stays at the signature and the forwarding call. I'm leaving createErrorResult's own bi/extra parameters alone here. Whether they also need renaming still needs a look at their callers.

A test should call the function with named arguments and confirm that a WebCallbackException yields its message unchanged. It should also confirm that another throwable yields its stack trace and that a supplied webExtra is still echoed in the result.